The SideBarPage code is full of bare magic numbers. Examples are the 500 passed to the auto-expand delayed invoker, even though the class already declares an auto-expand delay constant, and the 1001 used as the ActionEvent id. Readers can't tell what these values mean, and the delay can drift out of sync with its declared constant. These spots should use the named values so the intent is obvious and there is one source of truth.

In SideBarPage, fAutoExpandDelayedInvoker is built with a literal 500 for its delay. The class also declares public static final AUTO_EXPAND_DELAY = 500. Today the two agree only by coincidence, and changing the constant would not change the invoker. The popup path and the expand path both build ActionEvents with id 1001. That is ActionEvent.ACTION_PERFORMED, but the number hides it. I'll point the invoker at AUTO_EXPAND_DELAY and use ActionEvent.ACTION_PERFORMED in both event constructions. The values are the same, so behaviour is unchanged.

I could define a local constant for the event id, but the AWT constant already exists and is what readers expect. AUTO_EXPAND_DELAY is declared textually after the field that uses it. That is fine because it is a static field read from an instance field initializer, so there is no forward-reference or initialization-order problem. The same cleanup applies in neighbouring classes: scroll policies, FlowLayout alignment, ListSelectionModel modes, a mnemonic key code and renderer gaps. A test could check that the auto-expand invoker still fires after the same delay and that listeners still receive ACTION_PERFORMED events with the expand command.